Slider callbacks across the editing screens (texture, drawing, blur, shadow and others) are wired through a setter method, and the texture screen's tab fragment switching relies on a helper with an unclear name, yl0. The wiring should read as plain Kotlin property assignment, and the switcher helper should have a descriptive name, so these screens are easier to follow and maintain.

In the texture screen, the slider gets its starting value from the TEXTURE_SIZE_KEY argument and forwards changes to viewModel.progressChanged through setOnProgressChange. The tab setup passes a yl0 instance built from R.id.fragmentContainer, childFragmentManager and false, and it is unclear from the name what it does. The slider view probably exposes its listener as a settable property, so assigning onProgressChange directly is the idiomatic form. I'll rename the switcher type to FragmentSwitcher and keep its constructor arguments as they are, so the rename does not change behaviour.

The same listener change has to happen at every slider call site: drawing, shadow, blur, text size, stroke, liquid glass, emboss and calligraphy. The light position listener and the argbInfo accessor also move to property style. The drawing screen's progress-title call, c90.g, becomes a direct setTitle. Then I need to check that nothing still references yl0 or the old setter. Tests should pin down that moving the slider still calls progressChanged with the integer value, and that the initial size clamp still holds.